When planning request posts, a version that the mapping does list as a request version is still swapped for the first request version. The request version list holds pairs, not bare versions, so the membership check never matches. Valid versions should be kept and only unlisted ones replaced, so requests go out for the version actually asked for.

Today the code checks `mapping.getRequestVersions().contains(vcy.getVersion())`. The replacement line right below it casts the list's first element to `Pair` and takes its first entry as the `Version`, so the list evidently holds pairs. A `Version` probably never equals a `Pair`, so `contains` is always false. Whenever the list is non-empty, every version gets overwritten with the first request version, even one that is listed.

I'll add a small private static helper that walks the list and compares each pair's first entry to the version. I'll use `Objects.equals` so a null version or null first entry doesn't throw, and skip any element that isn't a `Pair` rather than casting it. An empty list still leaves the version alone because of the size guard. A test should cover three cases: a version that matches some pair's first entry is kept, an unlisted version becomes the first pair's version, and an empty list changes nothing.